The drive answer-mode screen calls its refresh layout and list adapter through short, unclear method names such as `g()`, `j0()` and `O(...)`. Nobody reading it can tell what these calls do, and the sibling drive-test and order screens have the same problem. These calls should use the readable public API names, so that paging, list clearing and appending stay understandable and maintainable, with behaviour unchanged.

In `DriveAnswerModeViewModel` the load-more callback ends with `refreshLayout!!.g()` when there is nothing more to load. `onCompleted` and `onError` call `refreshLayout?.g()`, which per the nearby comments ends the refresh or load. When `DriveDataManager.step` is 1, the page handler clears the adapter with `adapter.j0().clear()`. It fills the adapter with `adapter.O(it)` on the first page and appends with `adapter.O(it)` on later pages. Going by those comments and by how the sibling code treats the same calls, `g()` is finishLoadMore, `j0()` is the adapter's data list and `O` is addData. The fragments already use `adapter.data.clear()`, which backs up the mapping.

I'm renaming the calls one-for-one rather than wrapping them in helpers, because the readable names exist and wrappers would only hide them again. Page 1 must still clear before adding, so the shared questionList and the adapter stay the same length. The error path must still call finishLoadMore, or the spinner hangs. The same mapping applies in `DriveTestViewModel`, the drive fragments, `DriveTestResultViewModel` and the order screens. There `H()` is finishRefresh, `a(bool)` is setNoMoreData and `y()` is autoRefresh. The remaining short names, like `n { }` in the result view model, still need a look. A test should check that page 1 replaces the adapter data, later pages append, and load-more ends on both success and error.